The RS232 scanner service, like its sibling scanner drivers, uses bare numbers for JavaPOS values: the initial device state, the "Service not claimed" error code, and the status passed to data events. Readers have to know the UnifiedPOS tables to tell what 2, 103 or 0 mean. These should be written as the standard named JavaPOS values, with no change in behaviour.

In the RS232 driver the constructor sets m_State to 2. setDeviceEnabled throws JposException(103, ...) when bit 0x00000002 of m_DeviceStatus is clear, which means the device is not claimed. Both the event-forwarding path and the path that builds a MetroDataEvent pass 0 as the status. Per the JavaPOS constants these are JPOS_S_IDLE, JPOS_E_NOTCLAIMED and JPOS_SUCCESS. The class probably has them through the JposConst it implements, but that needs a quick check. The same cleanup is going on in the USB/Linux drivers, where 106 becomes JPOS_E_ILLEGAL and the literal service versions become Scanner_Version_v18 and v19, so this file should match them.

I am changing only the literals that carry a JavaPOS meaning. Hex masks such as 0x00000002 on m_DeviceStatus are the driver's own bit layout, not JPOS constants, so they stay as they are. The fired event currently uses the fully qualified jpos.events.DataEvent. Writing it as plain DataEvent requires that name to be imported, or to resolve to the jpos class, and not to some local class. That needs confirming before compiling. Behaviour must stay identical, so a test should check that a new instance reports state JPOS_S_IDLE, that enabling before claim throws with error code JPOS_E_NOTCLAIMED, and that fired data events carry status 0.